Parsing a banner or shelter-info response fails whenever the server sends null for any of its fields (type, subTitle, provider, thumbnailImgUrl, displayOrder). The backend treats these as optional, so a single missing value breaks the whole response. The adapter should accept nulls for these fields and still build a NearMissShelterInfo.

BannerAdapter reads each field by name and hands it to a non-nullable adapter: Adapters.string for the four text fields and Adapters.integer for displayOrder. Those adapters expect a value, so a JSON null probably throws instead of leaving the local at null. The locals are already declared nullable — displayOrder starts as an Int? set to null — and the constructor call passes them by name. The real mismatch is between a nullable result model and strict per-field readers.

The fix is to use the nullable variants, nullableString and nullableInt, so a null maps to null. I still need to check that NearMissShelterInfo's parameters are nullable types, or the constructor call will not compile. I also need to check how callers handle a null type or displayOrder, for example when sorting banners by displayOrder. Tests should cover JSON with explicit nulls for each field, JSON with all fields filled in, and JSON where a field is absent, which already yields null because the locals start out null.